The random-ask panel's rolling ticks keep running after the screen closes. Today the only thing that stops them is turning the toggle off, so if the panel goes away mid-roll, the handler keeps firing against a dead view. Leaving the screen should end the rolling.

In RandomAsk, the runnable reschedules itself on `handler` before it refreshes. An exception during the refresh is caught, so the cycle survives it. The comment says that only `removeCallbacks` in the unchecked branch of the toggle stops it. If the screen ends while the toggle is still checked, nothing removes the callback. It keeps posting, holding the panel and context alive and touching views that are no longer shown.

The natural signal that the screen is gone is `view_random_ask` coming off its window. So I'll register an attach-state listener right after the toggle listener is set, with an empty attach callback, and have the detach callback call `handler.removeCallbacks(runnable)`. That is better than relying on an activity lifecycle hook, because the tool only knows the Context and FrameLayout it is handed. Removing callbacks that were never posted is harmless. The constructor comment needs updating to name this second stop path. RandomGroup gets the same treatment. A test should detach the panel while it is rolling and check that no further ticks run.